The signup level 2 view model, like several other screens, refers to AndroidX data-binding and lifecycle types through short, unclear names (`k_2`, `t`) and calls single-letter accessors such as `i()` to read field values. These do not match the library's documented public API, so the code is hard to read, hard to review, and fragile against library updates. The screen should use the standard AndroidX types and accessors under their public names. Its behaviour must stay the same: same defaults, same validation rules and messages, same request contents.

Right now `SignupLevel2ViewModel` holds `civilIdField` and `mobileField` as `k_2<String>`, both starting at "". It holds `errorMessage` as a `t<Integer>`, created in the constructor after `countryCode` is set to "+965". Everywhere the view model needs the text it calls `i()`. That happens in `submitSignup` to fill `req.civilId` and `req.phone`, in the image-handling branch that checks whether a civil ID was entered, and throughout `validateInput`. From their use, `k_2` acts as an observable field holding the two-way bound text, `t` acts as a mutable live data holder, and `i()` acts as the getter. Nobody reading the class could tell that from the names, though.

The cause is simple. The imports point at `androidx.databinding.k_2` and `androidx.lifecycle.t` instead of the public `ObservableField` and `MutableLiveData`, and the call sites use the matching short accessor. I want to use the real library types and their documented methods, so `ObservableField` with `get()` and `MutableLiveData`. One alternative is a local alias class or wrapper that keeps the short names. That would only hide the problem one level down. Another is to turn the two fields into `MutableLiveData` as well. That would change how the layout binds to them, and they are two-way bound text, which is exactly what `ObservableField` is for. So I keep each field's role and only fix the type and accessor names.

The same pattern appears in other classes. `CashFlowPresenter` has `t<String>` fields and calls `l(...)` where `postValue` belongs, and it uses an unclear trim helper that should become `StringsKt.trim`. `SearchPropertyViewModel` uses `k_2` and `t` with `o(...)` as `setValue`. `SplashActivity` uses unclear Play Core and Branch accessors. I want all of these on public names together so the naming is consistent. Any other class that still imports the short names probably needs the same treatment, and I should search the project for them. The layouts bound to `civilIdField` and `mobileField` should keep working, since the field names and their kind do not change, but that needs a check.

For edge cases, I am changing names, not logic. Every `trim()` is still applied to the value returned by the getter. The fields start at "", so an untouched field reads as empty, not null. If a binding ever writes null, the trim calls would throw. That is not new, and it deserves a separate look, not a quiet change here. Validation order and messages stay exactly as they are.

A test should pin `validateInput` down. An empty or blank mobile shows `s_pls_enter_mob` and fails. A mobile whose trimmed length is not 8 shows the same message. An empty civil ID fails with `s_civil_must_be_of_12digits` when either image flag is set, and passes otherwise, so "12345678" with no civil ID and no uploads passes. A civil ID shorter than 12 fails with the same message. It is also worth checking that `submitSignup` puts the field values and "+965" into the request unchanged.